The device detail screen's signal text view may fail to bind because DeviceDetailBindingImpl looks up the view by the Material library's "position" id instead of the app's own "position" id. signalText should reliably resolve to the TextView that the app's layout declares.

In the static block of DeviceDetailBindingImpl, slot 7 of sViewsWithIds is keyed on com.google.android.material.R.id.position. The TextView under that slot becomes signalText. The layout, though, declares "position" in the app's own namespace. A library's R constant is not guaranteed to carry the same value as the app's id of the same name, so mapBindings could miss the view. Slot 7 would then stay null, and the signalText cast would give nothing to work with.

I'll key slot 7 on com.dravivia.aiwit.R.id.position. That matches the new binding classes, which import com.dravivia.aiwit.R and use its ids. The other entries in this class are numeric literals, and I'm leaving them alone. Rewriting them to named ids is a separate task. I'll also update the comment beside the entry. A test should inflate the layout and assert that signalText is non-null and is that TextView.